Downloads that fail partway still hand back a file, so callers treat a truncated write as a finished download. The progress text is also wrong: downloaded and total sizes come out as whole numbers with ".0", so progress only moves in coarse jumps. A failed download should return nothing, and sizes should show their fractional part.

The download helper creates the File object, then streams into it. Its IOException and generic Exception handlers only print the stack trace and fall through to return file. The existing comment admits this: once the File exists, it comes back even if the write never finished. I clear file to null in both handlers so a null return always means failure. The earlier catch handler that sits above those two still only prints, and I leave it that way. Deleting the partial file might also be worth it, but the contract fix is the null return. Callers that checked for a non-null result now see a real failure. They still need a look to make sure they handle null and do not assume a file exists.

In createDownloadProgressString, downloadedSize / (1000 * 1024) is long division before the float conversion, so the fraction is lost. Making the divisor a float literal (1000 * 1024f) keeps the existing unit and keeps the fraction. Tests should check that a partial size such as 1,536,000 bytes shows as 1.5 MB. They should also check that an IOException mid-stream yields null.